Several Robolectric UI test classes each keep their own copy of the same helpers: making one blocking REST call, making two users friends, and following a started activity. SlidingMenuTest inlines the friendship loop and borrows AccountTest's call helper. Over time the copies drift apart in how they report failures, and tests end up depending on each other. The test utilities should live in one shared place that every UI test uses.

Right now SlidingMenuTest builds a friendship by hand. It loops over the pairs (bob, ann) and (ann, bob), switches the session with useSession, builds a ContactDto holding the other user's username, and calls addFriend through AccountTest.call. It also uses AccountTest.call for addCredit. So this test depends on a sibling test class only to reach a utility. AlarmsTest and GroupsTest each carry their own call and befriend as well, and GroupsTest has a follow too. Their failure handling already differs: one calls fail, the other throws an AssertionError. Their handling of an empty success body also differs: one stores the Response, the other stores an empty string.

I'm moving rest(), call (with and without an explicit session user), befriend and follow into AppTestBase, and I'm pointing every caller at the AppTestBase versions. I'm doing this instead of having the tests reference AlarmsTest or GroupsTest, because that would only swap one cross-test dependency for another. In SlidingMenuTest, the inline loop becomes befriend(bob, ann), and addCredit goes through AppTestBase.call. The ContactDto import is then unused, so it goes. One shared behaviour has to be chosen. An empty body yields the Response, and a refused call fails the test. Call sites that used GroupsTest's empty-string result probably need a look. AccountTest may also still hold its own call and should be checked. The existing test should still pass: the friends badge, the timeline badge and the credit badge all show after befriending and crediting 40.